The multiple-selection group for "brateRel" no longer matches the form library's current builder API. It still uses the old untyped MultipleSelectionGroupBuilder and SelectableField, the old id/value/label/onSelected parameter names for selectableField, and StringResource built with EmptyData.NONE. The goal is to bring this group in line with the typed, String-valued API so the file compiles again. The four options (conference, prescription, patient, sharedFiles) must keep their labels, and each per-field callback must still get the shares list, so that options already in the list start out selected.

In branch 0 of FormGroupLambda.invoke, the parameter is cast to a raw MultipleSelectionGroupBuilder and the tag is set to "brateRel". Four fields are then added through selectableField(id, value, label, onSelected). Each callback is a lambda object built from `value`, which is cast to List<String>. The first two callbacks are cast to SelectableField.() -> Unit, and the last two are passed without a cast. Labels are built as StringResource(text, EmptyData.NONE). The builder and field types are now generic, and selectableField takes tag, selectableValue, labelForValue and init, so none of these calls line up any more.

I'm doing a mechanical migration rather than changing behaviour. The group cast becomes MultipleSelectionGroupBuilder<String>, because the selectable values are string literals and shares is a List<String>. The parameters are renamed one for one, keeping each literal string as both the tag and the selectable value, just as id and value matched before. The empty text arguments become persistentListOf(), so the EmptyData import goes and the kotlinx immutable import comes in.

The callback objects (FormBuilderLambda, MembersFormLambda, SearchFilterLambda, ActionInvoker) keep their ids and still get shares, so I leave them alone. Every one of them now needs an explicit cast to SelectableField<String>.() -> Unit, including the two that had none. That means I should check what those classes actually implement, because an unchecked cast only fails when the callback runs. The comment needs updating so it says shares goes to each field's init rather than onSelected. The main edge case is shares being empty, or holding values that match no field: then nothing should be preselected. A test should build the group with a given shares list and check three things: the tag, the four fields' tags and values, and that conference and prescription come out selected only when they appear in the list.